In VideoUserRequest, the onComplete handlers for the favorite, history-deletion and red-packet requests crash with a NullPointerException while writing their debug log line, if the stored response bean is still null. This can happen when the stream finishes without emitting an item. The handlers should log safely and go on to notify the listener on both the success path and the failure path.

Each of these onComplete callbacks starts by logging "onComplete data :" joined with mCallbackBean.toString(), or mRedPacketBean.toString() in the red-packet case. The bean field is only filled in when onNext runs. The red-packet comment says outright that a stream emitting no item must still reach the failure callback, and the other two probably can see the same thing. In that case the explicit toString() call throws before the mFavoriteApi, mHistoryApi or mRedPacketApi check is reached, so the listener is never told anything. A debug log should not be able to break the flow.

The fix is to drop the explicit toString() and let string concatenation render the object, which gives "null" for a null reference. I prefer this to wrapping each call in a null check or a ternary because it keeps the log lines identical for non-null beans and adds no branching. The three call sites share the pattern, so all of them change together. A test should complete each stream without emitting anything and check that no exception is thrown. The failure listener still needs a look, since the code after the log line may dereference the null bean on its own.